On the warehouse temperature/humidity condition screen, typing something that is not a whole number into the temperature baseline (for example a lone "-" while starting a negative value, or "2.5") and pressing query breaks the screen, because the text is parsed as an integer with no guard. The humidity line field has the same weakness. Such input should be rejected the same way an out-of-range number is: show the existing range message ("数值范围在-50至80之间" or "数值范围在0至95之间") and stay on the screen without querying.

In the query click handler of ConditionSelectWarehouseThActivity, a non-empty baseline goes through Integer.valueOf and is compared against -50 and 80. A non-empty hline goes the same way against 0 and 95. When StringUtils.isNull says the field is empty, the check is skipped. Integer.valueOf throws NumberFormatException on "-", "2.5" or any other non-integer text. Nothing catches it, so one mistyped character takes the activity down instead of giving the user a message.

The fix I want is the smallest one that keeps the existing messages. I'll add a private toInt helper that returns Integer.valueOf's result and maps a NumberFormatException to Integer.MIN_VALUE. That sentinel is below both lower bounds, so the existing comparisons fall into the range-toast branch without any new branching or new message text. The other option is a separate "not a number" toast, but that adds a string and a second path. The range message already tells the user what the field accepts. Empty fields still skip the check, because the isNull guard stays in front. I'll update the comments to say "whole number" rather than "parse as an int". The helper needs a comment explaining that unparseable text counts as out of range.

The test should drive the screen the way ReportFragment opens it. It picks a warehouse and an area through the result-returning pickers, fills in an interval, checks chk_w, enters "-" as the baseline, and clicks queryBtn. It then asserts that ShadowToast's latest text is "数值范围在-50至80之间". Reaching that assertion at all shows the exception no longer escapes.